Fragments observe their LiveData with the host activity as owner, so the observers outlive the fragment's view. Each recreated view adds another observer, and the stale ones keep touching views that are gone. The observers should end with the view, and list updates should apply reliably.

In ThearHotFragment, latestDramas is observed with requireActivity() as the owner. That observer stays registered after the fragment's view is destroyed and only goes away when the activity does. When the view is recreated, another observer is added. Stale observers then call getBinding() against a view that no longer exists. The same pattern runs through the other fragments, including search, collection, history, book and the theater list, so I'm switching all of them to viewLifecycleOwner. That way each observer is removed together with its view. Keeping the activity owner and removing observers by hand would be easier to get wrong.

I'm also passing dramas.toMutableList() to submitList instead of the LiveData's list itself. The adapter then gets a fresh list each time. This probably helps a diff-based adapter see the change when the view model re-posts the same instance. FavoritesCollectionFragment already does this.

A test should recreate the fragment's view and check two things. First, only one observer receives each update. Second, nothing touches the binding after onDestroyView.